The single button in the info dialog is laid out with a params object named paramsNegative, although the button it styles is the positive one. The misleading name makes the code harder to read. It should be renamed to match the button, with behaviour unchanged.

In the info dialog's show handling, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and a weight of 1.0, clears its margins and applies it to the button b. The comment says this stretches the single button across the button bar. The variable is called paramsNegative, but b is probably the positive button, so the name suggests the wrong button is being styled. Renaming it to paramsPositive fixes that without touching the layout values.

This is only a rename, so it needs no new logic. I still need to check that nothing else in the method refers to paramsNegative. The same cleanup pass also shortens a fully qualified FrameLayout.LayoutParams field in BlurEngine, and that stays a readability change too. A test would just confirm that the dialog still shows one full-width button with zero margins.